The search screen's composables use terse, cryptic local names that make the code hard to read. The collected local-media state is called `lui`, the focus flag in the result row is a single letter `f`, and the section header's text parameter is `t`. Similar opaque names and leftover dead code appear across the settings and parental-control screens. Readers have to decode these names before they can follow the focus styling and filtering logic. I want descriptive names throughout so the screens are easier to maintain, with no change to behaviour or appearance.

In `SearchScreen`, the local media view model's UI state is collected into `lui`. The `localHits` computation is keyed on `lui.items` and filters titles, file names and shows against the trimmed query once it has at least two characters. In `Hit`, a `remember`ed boolean `f` is flipped by `onFocusChanged` and drives the border width, the Crimson border colour and the darker glassy background. `Section` takes a single string `t` and renders it as a Crimson semibold label. Nothing is broken. The names just carry no meaning, and `f` is particularly bad because it is read three times inside one modifier chain.

The change is a pure rename. `lui` becomes `localUi`, `f` becomes `focused`, and `t` becomes `title`. I'm choosing `focused` because `RevealSwitch` in the parental screen already uses `var focused` for the same focus-tracking pattern, and that file drops a redundant `isFocused` alias in the same pass. `title` fits `Hit`, whose parameter is already called `title`.

Renaming the `Section` parameter is visible to callers that pass it by name. Every `Section(...)` call site probably passes it positionally, but I still need to confirm no caller uses `t =`, since that would stop compiling. The `remember(q, localUi.items)` key must move together with the body so that recomposition still invalidates on the same input.

The other screens get the same kind of cleanup. `iconBlue`, which is actually Crimson, becomes `settingsAccent` in both the phone and TV settings, and every use of it changes with it. The unused `tile`/`detail` lookups go away. `lockUntil` becomes `storedLockLeft` because it holds `pinLockLeft`. The PIN destructuring gets real names. A comment that refers to `useTv` is corrected to `isTv`. A fully qualified `Box` is shortened, which probably depends on `Box` already being imported in that file, and I need to check that.

No behaviour changes, so existing tests should pass untouched. If anything needs pinning down, it is that the search filtering and the focus border and background in `Hit` behave exactly as before.